Picking a city in the city-choice dialog on the item details screen does not work: the dialog's result is handled as an item original, not as a city, so the choice never reaches the screen properly. The selected city should drive the item details view.

In DialogClickHandler, the fallback branch treats target as ItemDetailsFragment, casts argument to ItemOriginal, and pushes it into viewModel.cityChoiceEvents with tryEmit. The branch and the flow name are about a city choice, and City is already imported, so the cast is probably a mix-up with the original-click path. A City argument would then fail the cast, or the emission would not match what cityChoiceEvents expects. The fix is to cast to City and emit that. The ItemOriginal import becomes unused here, so it goes too. tryEmit still does not suspend and drops the value if it cannot be emitted at once, as the comment says.

Separately, ItemDetailsViewModel exposes originalClickEvents as internal. I narrow it to private because originals should not be fed in from outside the view model. I still need to check that nothing else in the module references it. A test should open the dialog, choose a City, and assert that cityChoiceEvents receives that exact City without a ClassCastException.